Click tracking across the seller app calls the analytics tracker through a class named `a_2`. The name is unclear, and it doesn't match the tracker entry point the analytics library is meant to expose. Every click handler that reports to the tracker should call it under a clear, consistent name. Click reporting should keep working exactly as before, including for dialog button clicks.

Today each click handler starts with a call to `com.bytedance.applog.tracker.a_2.onClick`, either fully qualified or through an import, and then does its real work. In this activity that covers four places. `onBatchConfirmed` passes the dialog and the button position before calling `batchSubmitOrder`. `onConfirmClick` and `onRefundClick` pass the view before showing the batch confirm dialog. `showPopup` passes the view before computing the popup offset. I want to point all of these at `com.bytedance.applog.tracker.Tracker.onClick` with the same arguments. That includes the two-argument dialog overload, so I still need to confirm that `Tracker` offers both the `(View)` and the `(DialogInterface, int)` forms.

I'm doing a straight rename at each call site rather than adding a local wrapper. Many files across modules make the same call in both Java and Kotlin, including `SafeClickListener`, and a wrapper would add one more indirection without helping anyone. Call order doesn't change. The tracker still runs first, and in `SafeClickListener` it still runs before the debounce check, so dropped clicks are still reported. Any file still importing `a_2` would fail to compile, so a project-wide search for leftover references is needed. A test should check that each handler still forwards its exact view or dialog and position to the tracker and then carries out its original action.